Response handling across many screens compares result codes against the bare numbers 200 and 403. Nothing names these values, and they are repeated everywhere. Success and "session taken over elsewhere" should be named once, so the meaning is clear and the values are defined in a single place.

In CarManageLocationActivity the response handler fills the UI only when getCode() equals 200 and the data bean is non-null. A 200 with null data falls through to the generic failure toast. The separate branch for 403 wipes the stored login and profile fields. Other activities and fragments use the same pair of literals: the password change screen, the duty lists, the unit trees, the message list. A typo or a later change to one of these codes would have to be made in sixteen places. I'll add two shared constants to the app's Constants class, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL, and use them in every one of these comparisons.

A per-class constant or a helper method like isTokenFail(result) would also work. A helper would fold in the differing null checks, though, and that risks changing behaviour. Plain constants keep each condition exactly as it is. That includes the odd spot here where result is dereferenced before the null check in the 403 branch. Any file that doesn't already import Constants needs the import, as MsgFragment does. The values must stay 200 and 403. A test should confirm that the branch taken for codes 200, 403 and anything else is unchanged.